After the anti-addiction dialog is shown and then closed, no later anti-addiction dialog appears for the rest of the session. Each executor created to schedule a delayed instruction report also stays alive after its task runs. The dialog should appear again whenever it is needed, and scheduling should not leave idle threads behind.

When the dialog is shown, `dialogShowing` is set to true and an `AntiAddictDialog` is posted through `TaskExecutor.runOnMain`. Nothing I can find here ever resets the flag, so after the user closes the dialog, any check on `dialogShowing` probably keeps suppressing every later prompt. The reset belongs at the point where the dialog actually goes away. An `OnDismissListener` on the dialog covers every way it can close: button, back key, or a programmatic dismiss. Hooking individual buttons would miss some of these. I still need to confirm that `AntiAddictDialog` does not set its own dismiss listener, because that would replace mine.

The delayed-report method creates an executor, schedules a single task with `delay` minutes, and never shuts it down. Each call therefore leaks a thread. Calling `shutdown()` right after `schedule` is fine because a `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued by default.

Tests should check two things. First, closing the dialog lets the next prompt appear. Second, the scheduled report still fires after the executor has been shut down.